SessionController is full of casts that do nothing. Every log reader, timer task, sampler and location tracker gets cast to Stoppable or Pausable before it is registered with the session, and `null` arguments are cast to String, only to satisfy imports that exist for those casts. These casts make the registration code noisy, suggest that type conversions are happening when they are not, and trigger redundant-cast warnings. I'd like the file cleaned up so that registration and these calls read plainly, with no change to which objects the session stops and pauses, or when.

Today SessionController registers a set of background workers with the session through addStoppable/addPausable and later unregisters some of them with removeStoppable/removePausable. Every call site casts its argument explicitly. That covers logReader, both where it is first started and where it is swapped for a LogcatReader after LogFileReader fails. It also covers the MetricsTask, NetworkTrafficTask, ApplicationInfoTask and AppRefreshTask instances, the ScreenshotTask `task`, samplerTask, and locationTracker. Separately, `userConfig.getString("enableFeedbackForm", (String) null)` and the two `StoragePaths.get(..., (String) null)` calls in front of CrashHandler.install cast a null literal to String. The Pausable and Stoppable imports exist only to support the interface casts.

The casts are noise because the code as it stands already relies on each of these objects being Pausable, and all but the screenshot task being Stoppable too. If the static types did not implement those interfaces, the casts would be runtime checks that could throw. In practice the objects are handed to the lists right after they are built, so they are probably declared as implementers. I'll confirm that for each static type before dropping a cast: the field type of logReader (it holds both LogFileReader-family readers and LogcatReader), samplerTask's field type, locationTracker's, and the local type of `task`. If any one of them is declared more narrowly than the interface, the cast is not redundant there, and the field type is what should change, not the call.

For the null casts, the one thing to check is overloads. A bare `null` becomes ambiguous if getString or StoragePaths.get has a second two-argument overload whose second parameter is another reference type. If both resolve to a single method, the cast adds nothing. If one of them turns out to be ambiguous, I keep that cast rather than rename methods as part of a cleanup.

I'm removing the casts rather than introducing a combined interface or a helper that registers an object for both stop and pause. A helper would be a real API change and would alter the look of every registration site. It would also hide the fact that the screenshot task is only added as pausable. That asymmetry is existing behavior, and this cleanup should leave it as it is. Keeping each call one-for-one means the list of what is stoppable and pausable stays exactly as before. Once nothing in the file references Pausable or Stoppable by name, the two imports go too.

Behavior shouldn't move at all. An upcast to an interface the static type already implements generates no runtime check, so the registered references are the same objects in the same order. The fallback path still terminates the old reader before removing it and still adds the new LogcatReader to both lists. The same sweep is worth applying wherever equally pointless casts exist nearby: the `(int)` casts on already-int masked byte values in LogFileReader's length parsing, and the `(CaptureListener) null` in ScreenshotCapturer. The second needs the same overload check on captureManager.capture before I drop it.

The main check is that the project compiles with no new ambiguity errors and that redundant-cast warnings in these spots disappear. A test worth having, if one doesn't already exist, forces the LogFileReader failure path and then asserts two things after pause and stop: the old reader is no longer in the session's lists, and the LogcatReader is reached by both. Another asserts that a session with metrics and network traffic enabled pauses and stops those tasks.